The abstract layout hook on our navigation base activity is named `getLayoutResource2`. The trailing "2" is confusing and explains nothing to anyone writing a new screen. Rename it to plain `getLayoutResource`, so subclasses override a clearly named method and behaviour stays exactly the same.

NavigationActivity declares an abstract `getLayoutResource2(): Int`. In `onCreate`, after `super.onCreate`, it passes that value to `DataBindingUtil.setContentView` to set up `bindingBase`. The "2" suffix is unclear and suggests a second variant that does not exist, so the name is just noise. I only want a straight rename of the declaration and its one call site. I am not changing the hook's signature, its visibility or when it is called, so `bindingBase` is still assigned at the same point in `onCreate`. The existing comment about it being uninitialised before that line still holds.

Every override has to change with it, because Kotlin's `override` fails to compile if the base name no longer matches. That covers StandardActivity, HomeActivity and AppLauncherActivity, which probably reach this class through BaseActivity. I still need to search the project for any other subclass or reference to the old name. A quick check would confirm that each screen still inflates the same layout, for example `R.layout.activity_home` for HomeActivity.